The paging helper on the smart-refresh layout has a name that reads as the opposite of the flag every list screen passes it. A full page means more may follow, yet the call reads "no more data". The name should match its meaning so paging code is not misread.

In this dialog's result observer, the code passes `mViewModel.limit == it.size` to `noMoreData` on `binding.mSmartRefresh`. The comment already says what that flag means: it is true when the result filled a whole page. A full page implies more may follow. So the call reads as "no more data: true" exactly when more is expected. That is a naming trap for anyone reading or writing paging code. The same pattern repeats across many list screens, including the bank card, log, announcement, mall and record lists.

I could invert the argument at every call site and keep the name. That would force a matching change in the extension body, and it risks flipping behaviour somewhere. Renaming to `hasMoreData` keeps every argument and, probably, the runtime behaviour exactly as it is. It only makes the call honest. The extension in `com.obdatra.project.basic.ext` has to be renamed too. Every import of the old name must go, or the build breaks, so I still need to search the whole project for any stragglers. The page increment and `isFirstPage` handling stay as they are.

One edge case stays the same: a last page that is exactly full still reports that more may follow, so one extra empty load is probably still possible. A test should check two things. A full page keeps load-more available, and a short page shows the no-more state.